The offers configuration model does not build. Each of its five type-adapter factories, from the top-level OffersConfigData down to the deepest ConfigFeatureCarousel, names its Gson adapter in a form that does not match how the adapter classes are actually declared. Those factories must resolve to the real adapters, so that the packages payload and its nested package config, localized English data and feature carousel can again be serialized and deserialized through Gson. The rest of the project must also agree on one consistent way to refer to nested model types and to their adapters.

Today every typeAdapter(Gson) factory in OffersConfigData returns something like new AutoValue_OffersConfigData.GsonTypeAdapter(gson). That treats GsonTypeAdapter as a nested class of the AutoValue value class. In this project, though, the adapters are declared as standalone top-level classes whose names contain a dollar sign, such as AutoValue_ExtendedClaimResult_UserLevelUpdate$GsonTypeAdapter and AutoValue_UseInventoryItemDatas_UseInventoryItemData$GsonTypeAdapter. The dotted reference therefore does not resolve. The same mismatch runs through all five levels: OffersConfigData, PackageData, PackageConfig, LocalizedPackageDataEN and ConfigFeatureCarousel.

I could instead move each GsonTypeAdapter inside its AutoValue class so the dotted form works. That would break the convention the rest of the codebase is settling on. Elsewhere, nested model types become real nested classes referenced with dots, for example ExtendedClaimResult.UserLevelUpdate and UseInventoryItemDatas.UseInventoryItemData. The adapters, however, stay top-level classes with a dollar sign in the name. So I will change each factory to construct the top-level adapter by its exact name, for example AutoValue_OffersConfigData_PackageData_PackageConfig$GsonTypeAdapter. The SerializedName mappings and the class nesting stay as they are.

The long names at the deepest level are easy to mistype. I need to check that each factory's name matches its own class's full nesting path, and that an adapter file with that exact name probably exists for each of the five levels. If any is missing, it has to be added in the same top-level style. Each adapter should also extend TypeAdapter over the dotted nested type, such as OffersConfigData.PackageData. That way the factory's return type TypeAdapter<PackageData> lines up without a cast. A test should compile the model and round-trip a nested offers payload through Gson. It should confirm that background_image and the other fields at every level survive both reading and writing.